In the thumbnail loader's download routine, the decoded image is held in a variable named only `b`, which makes the decode, cache and hand-off steps harder to read. The variable should get a descriptive name so the routine is easier to follow. Loading behaviour must stay exactly as it is now.

The run method of ThumbnailLoader opens the connection, follows redirects, sets a request property and connects. It then decodes the input stream with BitmapFactory into a local called `b`. If that local is non-null, it goes into `cache` under `url` and is handed to a new BitmapSetter posted on `handler`. If any Exception is thrown, the catch block leaves the placeholder image in place. The one-letter name is the only problem here. It carries no meaning next to other single-purpose names like `conn`, `holder` and `url`. It is used in four places within a few lines, so a reader has to keep track of what it stands for.

I'll rename it to `bitmap` in all four places: the declaration, the null check, the cache put and the BitmapSetter argument. I'll keep the name in step with its type and change nothing else. The null check stays, because decodeStream can return null for data it cannot decode. The request-property call, the exception handling and the setter's argument order all stay the same. No test should need to change. Any existing test of the loader should still see the cache filled and the setter posted only when decoding succeeds.